In the production description screen, content that finishes loading while the fragment is not in the resumed state is thrown away. Examples are the description, the top carousel and the extra specials footer. If a dialog covers the screen, or the user switches apps briefly while the request is in flight, the response is dropped. The screen then stays empty or stale until the next load, even though its views still exist. The screen should show data whenever its view is alive. It should only ignore results that arrive after the view is destroyed, and it should not hold on to stale view references once the view is gone.

The fragment currently gates three UI updates on isResumed(). These are the description sync success callback, the extra-productions list sync callback, and the Volley listener that handles SpecialDescriptionParser. The comment on the listener says that when the fragment is not resumed, neither the carousel nor the database is updated. So a response that lands while the fragment is paused or started-but-not-resumed is lost entirely. Being resumed is the wrong condition here. What these callbacks actually need is a view hierarchy to write into, and that exists from onCreateView until onDestroyView, whether or not the fragment is in the foreground.

I'll switch each guard to getView() != null, and update the doc comment and the inline comment so they describe the new rule. Using getView() also ties the check to the view lifecycle. That matters because ButterKnife binds fields to this fragment's views. Right now the return value of ButterKnife.bind(this, view) is discarded and onDestroyView only calls super, so the bound fields keep pointing at dead views after the view is torn down. Rebinding on the next onCreateView fixes them up, but in between they reference a destroyed hierarchy. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. After that, the getView() check and the unbound fields agree on when the views are usable. One edge case: onDestroyView runs unbind, so I need to confirm bind always runs before it. It does in onCreateView here. If a view were ever created on a path that skips the bind, the field would be null and unbind would throw, so that path needs a look.

A test should cover three cases. A response delivered while the fragment is paused but its view exists still populates the carousel and content adapter. A response after onDestroyView is ignored without a crash. The bound views are released on destroy.